Parsing the same device event twice can yield two different timestamps, so events that should match no longer compare equal. Separately, the WiFi device event and setting screens can stay registered as the socket result callback after they close. Both screens should release it when they go away, and event times should be stable.

In WiFiDeviceEventActivity, the parsing loop fills a Calendar with year, month, day, hour and minute and then takes getTimeInMillis for eventBean.time. Seconds and milliseconds are never set, so they carry whatever the clock held when the Calendar was created. Two parses of the same event then give different millis, which probably breaks matching or de-duplication by time. I want to set SECOND and MILLISECOND to zero right after MINUTE and update the comment beside it. Truncating the result afterwards would be indirect. A test should parse one event twice and assert equal times, and also check that the value is a whole minute.

onDestroy only removes message 2 from the handler and leaves DeviceSocketApi.deviceResultCallback pointing at the destroyed activity. I want to clear it only when it still equals this, so a newer screen that has registered since keeps its callback. WiFiDeviceSettingActivity needs the same guarded clear in its onDestroy.